On the analytics and leaderboard page, the study hours and attendance rows each have an info icon that opens a hint popup, and the two popups can show up at the wrong horizontal position. Each popup should appear lined up with the icon that opened it, whichever icon was laid out or measured last, so the hint clearly belongs to its row.

Right now one state value, infoIconPosition, stores the root position of "the last measured info icon". The attendance icon's onGloballyPositioned writes to it, and the attendance Popup reads infoIconPosition.x for its horizontal offset. The study hours icon probably writes to and reads the same variable. Whichever icon reports its position last overwrites the shared value. So one popup gets anchored at the other icon's x coordinate, and that depends on layout order and recomposition timing.

The simplest fix is to give attendance its own state, attendanceIconPosition. Its icon writes to it and its popup reads from it, and infoIconPosition stays for the study hours icon. This matches the existing split of studyHoursRowHeight and attendanceRowHeight, so I prefer it over computing an anchor inside the popup. The vertical offset, -attendanceRowHeight - 80, stays as it is. Like the row heights, the new position starts as Offset.Zero before the first layout pass, so the popup can briefly sit at x 0 if it opens before measurement. That is the same behaviour as today. I still need to check that the study hours popup reads infoIconPosition and nothing else does. A UI test should place the two icons at different x positions, open each popup, and assert that each popup's x offset matches its own icon, whichever icon was laid out last.